The video variant of the type‑15 restaurant card sits under both the card base class and the shared restaurant‑card interface, and both declare the click action, the inactive flag, the rating snippet items and the top‑right toggle button. That overlap has to be settled before the video card can be used through either type. Both views should read and write the same card values, and the inactive flag should stay in sync under both of its names.

Today ZV2ResCardData15 keeps the inactive state in a plain `inActive` field. `isInActive` is a wrapper over it whose setter is renamed on the JVM to `assignIsInActive`. `clickAction` is final. `ratingSnippetItemData` is already open, and `rightToggleButton` is already an override, so it can be overridden again. ZV2ResCardVideoData15 also takes in ZResCardBaseData, which probably declares the same four properties. The video class has to say explicitly which declaration wins. It cannot override a final `clickAction`, and the wrapper form of `isInActive` does not line up with the interface's version. So I make `clickAction` open in the base. I also flip the flag pair: `isInActive` becomes the open, stored property, and `inActive` becomes the alias. Both names map to a setter called `setInActive` on the JVM, so the alias's setter gets renamed to `assignInActive`.

In the video class, each override just delegates its getter and setter to `super<ZV2ResCardData15>`. I considered giving the video card its own backing fields, but that would split the state between the base and the interface views. Delegating keeps one storage. Any Java or other callers of the old `assignIsInActive` setter still need a look. A test should check two things: a value set through a ZResCardBaseData reference is read back through the card type, and the reverse also holds. Writing `inActive` shows up in `isInActive`, and writing `isInActive` shows up in `inActive`.